The PEM download callback hands its post-download work to the thread pool with a scheduler reached through an unclear short name, `Schedulers.d()`. That name hides which thread the job runs on. The call should name the intended I/O scheduler directly, so readers can see the threading without guessing. The behaviour must stay as it is.

In `onFileSuccess`, `PemDownloadCallback` logs the result and then submits a `HandleDownloadJob` for the downloaded file to `ThreadPool.getInstance()`. It passes a null listener and `Schedulers.d()` as the scheduler. The short name says nothing about which thread pool the job lands on. That matters here because the job works on the file at `filePath`, and that file work belongs off the main thread. The same cleanup is running across the codebase. Other call sites move from `Schedulers.d()` to `Schedulers.io()`, from `g()` to `computation()` and from `e()` to `newThread()`, so `d()` corresponds to the I/O scheduler.

I'm swapping in `Schedulers.io()` and not picking a different scheduler. I want the rename to keep the threading exactly as it is, and `computation()` would change where the job runs. The callback's arguments, the logging and the null listener stay the same. I should still look for any leftover `Schedulers.d()` callers, such as other download callbacks, so the short form can be dropped everywhere. A test should check that the job still runs off the main thread once a download succeeds.